The item screen misbehaves in several ways. When an item cannot be opened, it shows a toast and closes, but still sets itself up before closing. After a later load returns fewer pictures, the stored image slots from the earlier load stay and can show up again. The dot indicator can run past its dots when a newer load has changed the count. Loading spinners can appear on the wrong gallery row. A failed image fetch just dismisses the progress dialog without saying anything. The screen should show only current pictures and tell the user when loading fails.

Today, when onCreate cannot open the item, it shows the toast and calls finish(). The comment there admits that finish() only queues the close, so the rest of onCreate still runs. I want that branch to return right after finish(), so nothing loads for a screen that is going away. In the fetch path, the exception handler only calls AlertDialogManager.closeProcess(), so the user sees the dialog vanish with no explanation. I'll follow it with a generalAlert using R.string.error_server, matching what I'm doing in the profile, items and edit screens.

SetListIntoPref writes each url under "itemImage_<itemId>_<indexId>" and, as its comment says, never removes keys from earlier fetches. If the server drops a picture, its old key survives, and reading back from preferences brings it back. Before writing, I'll remove the six slots "itemImage_" + selectedItemId + "_" + 0..5 through the same editor, then write the new ones. That way the new set replaces the old one. It stays inside the count > 0 guard, so an empty result still writes nothing. That edge case probably deserves its own look.

In onItemSelected, the loop runs to count. But count is a field that a newer load can overwrite while this gallery's counterDots array still has the old length. When the count grows, counterDots[i] runs out of bounds. Bounding the loop by counterDots.length keeps it tied to the dots this listener actually owns. Since the gallery never holds more urls than there are dots, pos stays in range.

In the adapter, a single AQuery is created only when a row is inflated, and recycled rows reuse the last instance. Because that instance is rooted in whatever row was inflated last, progress() looks up the progress view in the wrong row. Creating an AQuery per getView call would also fix it, but recycle(convertView) re-roots the shared instance cheaply and keeps the current structure.

Tests should check four things. An unopenable item must finish without touching the views. A second fetch with fewer images must leave no stale itemImage keys. Selecting a position after count changes must not throw. A failed fetch must show the server error alert.